The resume flow's head photo cannot be set today. Tapping the head image on the curriculum vitae screen does not get a picture uploaded and saved to the resume, so `getResumeInfo` returns no uploaded photo. Users should be able to pick a photo there, see a "上传成功" toast, and have the photo path stored with the resume.

Separately, after a real-name review is refused, users have to be able to reach the refusal screen from the personal centre by tapping the real-name entry. That screen shows the refusal reason and offers a retry.

The resume flow in the test fills in the CV screen (name, rank, expected position) and then checks `getResumeInfo`, but the head image is never exercised. When I look at how `curriculum_vitae_head_image` behaves, picking an image probably does not trigger an upload that gets persisted into the resume record. So I need the app side to upload the chosen image, toast "上传成功", and include the returned path when saving the resume. I'll extend the test to drive that: call `photo(cv, R.id.curriculum_vitae_head_image, "head.jpg")`, wait for the toast via `ShadowToast`, and assert the info payload contains `"photo":"uploads/` alongside the existing name, height, rank and sector checks.

The existing `photo` helper always clicks `tv_sure` on the latest dialog, because the ID card screens show a guide dialog before opening the picker. The head image on the CV screen probably has no such dialog. Blindly grabbing `ShadowDialog.getLatestDialog()` there would hit a stale dialog or a null. Rather than adding a second helper, I'll make the confirmation conditional on `a instanceof IdentityIDActivity`. That keeps one code path for writing the small JPEG-ish file and answering the picker. I'll update the doc comment to say the guide dialog belongs to the ID card. If another screen later grows a guide dialog, this check will need widening. For now it matches what I expect from the two callers.

For the refused real-name case, the test currently starts `ExamineActivity` directly. That skips the question of whether users can actually get there. The point is that the personal centre routes a refused user to the refusal screen. So the test will start `MainActivity`, tap `tvDemo`, and wait for `tv_name` to read "王志强" so the centre has loaded the user. Then it taps `rl_real_name` and takes the next started activity. The app side may need the real-name entry to open the examine screen when the status is refused. I still need to check how that click currently dispatches by status.

The test should pin down several things. The upload succeeds and surfaces the toast. The saved resume carries a photo path under uploads. The refused status leads from the centre to a screen showing "失败原因：照片模糊", whose retry button still opens the next activity.